The rank list code picks layouts and list behaviour using bare module numbers: 6 for the plain user rank list, 17 for the top-three rank list, and 80 for the room rank list. These values are scattered across the view helper, the list and grid adapters and the rank fragments. Nothing says what a number means, and it is easy for callers and adapters to fall out of step. The goal is named, shared module identifiers that every rank screen and adapter agrees on, with no change in behaviour.

RankListViewHelper starts with nowModule set to 6. In operateGetList, when the first page loads, it checks nowModule == 17 to decide how to build the top-three row. UserListAdapter, UserGridAdapter and the Day, Month, Gift, Game and Online rank fragments repeat the same literals. The fragments call setNowModule(17). The list adapter also branches on 80 for the room layout. The only link between these places is that the same number is typed in each one, so a typo would quietly fall through to the wrong layout. I want one definition of each module id. AdapterConstant in the common adapter package is the natural home, since EmptyDataAdapter and its listeners already live there. Its name also suggests module ids used by adapters, though I still need to check what it already holds. I prefer that to private constants in RankListViewHelper, because the adapters and fragments need the same values.

Each named constant must keep the exact integer it replaces (6, 17, 80). Otherwise the callers that use setNowModule, and any code that still uses literals, would stop matching. I also need to search the rest of the project for leftover 6, 17 or 80 module literals. A test should check that each constant equals its old value, and that a helper set to the top-three module still builds the top-three first item for an empty first page.